The generated GraphQL models cast the result of each visitor call back to the child model's own type, even though the visitor hands back that type already. The casts are redundant noise across many model classes. They should go, and child traversal should behave exactly as before.

In the surface-fields model's visiting method, the user-info child is passed to visitor.visit, and the result is explicitly cast to PeopleYouMayMessageQueryModels$PeopleYouMayMessageUserInfoModel before the identity check. That check copies the model via GraphQLModelUtil.copyOnWrite only when a different instance comes back. The comment notes the status field is never visited. The cast only compiles away cleanly if visit is generic in its argument type and returns that same type. I assume the visitor is, or is being made, generic that way, but I still need to confirm it. Otherwise dropping the cast won't compile.

The fix is simply to assign the visit result directly. I'm leaving the null guard, the != identity comparison and the copy-on-write path untouched. The same edit applies to sibling models: the query model's surface fields and the inbox unit's visitModel calls. A test should pin that an unchanged visitor returns this, and that a replaced child triggers exactly one copy carrying the new instance.